The player logic is hard to read because of two names. The protected predicate that the card-play heuristics call on the other players, to ask whether they can ruff a given suit, has a name that says nothing about what it checks. The private bid-count field has odd capitalization next to its sibling fields. I want both renamed so the play and bid code reads clearly, and every caller in the project updated to match. The game's behaviour, bids and card choices must stay exactly the same.

Today `isChang(int cardType)` returns `hasSpades() && cardCount[cardType] == 0`. So it is true when the player is void in the asked suit and still holds spades, which means that player can trump a lead of that suit. The play logic calls it many times through `others[0]` and `others[1]`. It decides whether to follow low when north can trump, whether to ruff with the top spade when west and north can both ruff, and whether to ruff low when west cannot. The counted bid sits in `mCountBId`. `setBid` writes it, the bid estimator builds it up, and `getBid` returns it.

Nothing is broken in how these work. The problem is only in the names. "isChang" gives a reader no hint about voids or spades, so every branch in the ruffing logic has to be decoded by jumping to the method body. `mCountBId`, with its capital I, looks like a typo next to `mCountWin`, and it is easy to mistype when editing the estimator. I will rename the predicate to `canTrump`, which says what the condition means in game terms. I will rename the field to `mCountBid`.

I considered keeping `isChang` as a deprecated wrapper around a new method, or just adding a comment above it. The method is protected, not part of a public surface, and the field is private. A plain rename is cheaper than carrying two names, and it leaves no stale name for the next reader to trip over. The public `getBid` and `setBid` keep their names and signatures, so outside code that reads or sets bids is unaffected.

The body of the predicate stays exactly as it is. The estimator arithmetic also stays as it is: the `+= 2` for holding the two top cards of a short suit, the `+= 1` for the top card, the spades spent ruffing suits shorter than 3, the `(spadeLeft + 1) / 2` for remaining spades, and the floor of 1. One edge case deserves a thought. Calling the predicate with the spade suit itself (index 3) is probably always false, since being void in spades and having spades contradict each other, assuming `hasSpades` checks `cardCount[3]`. The rename keeps that as it is. I need to replace every occurrence in the file, including the comparisons `== false`, so that nothing half-renamed remains.

Because the predicate is protected, other classes may call or override it, most likely subclasses of `Player` or classes in the same package. I need to search the project and update each of them at the same time. An override left with the old name would quietly stop overriding and would change play, not fail to compile. The field is private, so only this class touches it. Still, I should check for any reflection or serialization that relies on the field name, though that is unlikely.

Tests should show that behaviour is preserved. For the bid, the comment's own example gives a check: suit counts {2,5,2,4} with no rank-12 card should give `getBid()` equal to 3. A hand that scores nothing should give 1, and `setBid` should round-trip through `getBid`. For the predicate, the tests should show that it is true only when the player is void in the suit and holds at least one spade, and false when holding the suit or holding no spades.